The Today screen's view model has fallen out of step with the repository and shared utilities. Moving a selected habit or to-do into a dream, or back to unassigned, calls repository operations meant for renaming, recategorising or deleting dreams, so a simple move can damage or remove the user's data. The class also uses outdated names for the visible-day limits, daily-status fields, date formatting and the application context. I want moves to really move items, the file to build against current APIs, and the screen to observe the habits and to-dos for the selected date, refreshing whenever the dreams or the date change.

Today `TodayViewModel` reads the visible range from `LimitCountConstants.futureDaysFlow` and `pastDaysFlow`. It builds `DailyStatus` with `date`, `habitId`, `dreamId` and `isCompleted`, formatted through `DateUtil.formatter()`. It gets strings from `CalsazoApplication.context` and calls `format("MMMM")` directly on a `LocalDate`. These are names the sibling view models and the repository no longer use. `TodayDreamViewModel` and `HabitPageViewModel` are being moved to `MaximumTodayAfterDaysFlow`/`MaximumTodayBeforeDaysFlow`, to `DailyStatus(date, offlineHabitId, offlineDreamId, isChecked)` with `getLocalDateOnlyDateNumberFormat()`, and to `getAppContext()`. I align this file with them so they stay consistent.

The more serious problem is the four move functions. `moveHabitToDream` calls `updateDreamTitle(dreamId, habitId)`, which would write a habit id into a dream's title. `moveHabitToUnassigned` calls `deleteDream(habitId)`. `moveTaskToDream` calls `updateDreamCategory`, and `moveTaskToUnassigned` calls `deleteDreamById`. None of these expresses a move. `GoalRepository` is gaining `moveHabitToDream`, `moveTaskToDream`, `moveHabitToUnassigned` and `moveTaskToUnassigned`, so each call maps one to one onto the operation it means. I keep the argument order (dreamId first, then the item id), which matches the new signatures. The unassigned variants return the id of the unassigned dream. This view model has no local copy of the item to update, so it can ignore that value. `HabitPageViewModel` is the one that uses it.

The move functions run on their own `CoroutineScope(Dispatchers.IO)` and always clear `selectedHabitId`/`selectedTaskId` afterwards, even when nothing was selected. That clearing stays as it is, so a later move cannot reuse a stale id. The dream variants still return the `Job` so callers can wait on them. The unassigned variants still return nothing.

For `weekDateList` I only rename the flows. The combine still listens to the after-days flow and to `localUncompletedDreamsExceptDailyStatuses`, and still reads the before-days value through `.value`. The doc comment above it already describes a value that is read without triggering a rebuild, so I keep that structure rather than change the range semantics here. The range stays inclusive from minus the before-days to plus the after-days. In `getSelectedDateLabel` I route the month patterns through `formatDate(pattern, date)` instead of calling `format` with a bare string, and I still need to confirm that helper's signature. The fallback uses the same date-number formatter as the daily status.

The screen needs to observe the filtered habits and tasks for the selected day. Rather than have the fragment recompute on its own triggers, I expose a `Flow<FilteredDreams>` that combines `dreamsFlow` and `currentSelectedDate` and calls `getFilteredDreams()` on each emission. I ignore the combined values and reuse the existing filter, so the logic stays in one place. Because it is a cold `Flow` and not a `StateFlow`, each collector runs its own combine. That is probably fine for one screen, but the UI side still needs to be wired to collect it.

Tests should check that each move calls the matching repository method, with (dreamId, itemId) for the dream variants and the item id alone for the unassigned ones, and clears the selection afterwards. They should check that unchecking a habit builds a `DailyStatus` keyed to the selected date in the date-number format, with `isChecked` carried through. The comment's example should hold: with before-days 3 and after-days 7, `weekDateList` yields 11 entries. The label for a same-year date away from today/yesterday/tomorrow should be "MMMM" in the start state and "MMM" otherwise, with the year appended in other years. Finally, the new flow should emit again when only the selected date changes.